The collar list mapper used when creating or editing a fence implements a project-local two-type-parameter function interface. Other mappers are moving to RxJava 3's standard function interface, and this one should too. That way it plugs straight into Rx operators like map, and the codebase stops depending on the scattered local Function2 types.

CollarListMapper takes the view model and a kind, and overrides apply to turn a List<PsLteCollar> into another List<PsLteCollar>. It implements functional.Function2, a local interface. The companion mappers (CollarsMapper, ConnectionFlowFunction, OtaResultHandler) each point at a differently named local Function2 or an unclear interface. That scatter is the real problem: nothing ties these to the Rx pipelines they feed. RxJava 3's io.reactivex.rxjava3.functions.Function has the same shape, one input and one output through apply, so I only swap the import and the supertype. The apply body and its signature stay as they are.

One thing to watch: Rx Function.apply is declared to throw Throwable, while the Kotlin override does not. That is fine for an override.

Callers that passed this mapper where a Function2 was expected probably need a look, and so does any place that still references functional.Function2. A test should pin that the mapper, used in Observable.map, returns the same list for each kind as before.